When a refresh returns no rows, the query and position list fragments drive SimpleRecyclerView through two calls named `f()` and `e()`. Nobody reading those calls can tell what they do. The list API should say plainly that it hides the load-more footer and shows the empty state, so these call sites are readable and safe to maintain.

In this fragment's empty-data branch, when `isRefresh` is true, the code calls `f()` and then `e()` on the `vQueryDealList` SimpleRecyclerView. When it is false, it shows the `no_data_more` toast. Judging from the comments in sibling fragments, such as "the list is shown in its empty state", the first call drops the load-more footer and the second shows the empty-state view. The names don't say that, though. I plan to expose them on SimpleRecyclerView as `hideLoadMoreView()` and `showEmptyStateView()`. I'd rather do that than add a comment at each site, because the same pair repeats across many fragments (DealQueryFragment, OrderQueryFragment, CollateralTradeFragment and others) and a comment would go stale.

Behaviour has to stay the same. The order stays hide-then-show, and the load-more branch keeps its toast. Every caller of `f()`/`e()` needs updating, including files not yet touched, so I still need to search the project. A test should check that an empty refresh leaves no footer and shows the empty view, and that an empty load-more keeps the existing rows.